The bind-child dialog handler reads the server's device lookup reply through field names that describe geofences, not devices. The handler uses bindId for the status code, title for the message, and fence.radius, fence.color and fence.shape for the owner id, the mobile number and the monitor mode. This makes the handler hard to read and easy to break. The rest of the models are being renamed to match the server's keys. The handler should read the same reply by meaningful names and behave exactly as before.

Today the handler casts message.obj to FenceResult and checks result.bindId == 1. On success it reads every value from result.fence using names that do not match what the data is. fenceId holds the device id. radius holds the owner id, which is compared against ChildApp.currentUser.id. fenceName, address and remark hold the owner's name, login name and avatar URL. active holds the set-mobile flag, color holds the mobile number, and shape holds the monitor mode. On failure it shows result.title in a toast.

JsonParseUtil now fills status and info from the "status" and "info" keys. The FenceInfo model is being rewritten to deviceId, ownerId, ownerName, ownerLoginName, ownerAvatar, setMobile, mobile and monitorLimit. So this handler must switch to result.status, result.info and a result.device field. The old names will no longer compile.

FenceResult presumably has to expose its FenceInfo as device instead of fence. That still needs a look, along with whatever parser fills it. I am keeping the rename one-to-one and not restructuring the handler. Behaviour must not move. The handler must still take the "bound by another user" branch only when ownerId is nonzero and differs from the current user. It must still copy mobile into the edit field only when it is non-empty. It must still assign dialog.mobile and dialog.monitorMode in both branches before moveStep(false).

The defaults carry over: mobile is still "" and setMobile is still true, so the equals("") check stays safe when the key is absent. A test should feed a reply with status 1 and an ownerId that differs from the current user, and expect the password step with the owner's name, login name and avatar. It should feed a reply with ownerId 0, and expect hasPassword true and the mobile prefilled. A reply with a status other than 1 should toast info.